The tag editor for an asset has no test for one way of clearing its chips. A user opens the editor on an asset with two tags, deletes one chip with its delete icon, then presses backspace twice in the input: the first press should mark the remaining chip and the second should take it off. After saving, the asset should have no tags left. Nothing checks that the backspace path still finds the right "last" chip after another chip was deleted. A regression here would leave a stale tag saved on the asset without any warning.

The asset detail screen hands a JSON payload to appAddTag, which opens LabelManageActivity with one chip per tag in tagContainer. Saving through btnPublic writes the tags to the backend. Chips can be removed two ways. One is tapping tvTag and then the imgDel icon. The other is backspace in the empty etAddTag, which marks the last chip on the first press and removes it on the second. Existing tests cover the editor in isolation, but none mixes the two. That mix is the risky case: if the editor tracks the "last chip" by a position or list captured before the icon deletion, backspace could aim at a removed view and leave Shared in place. I'm not changing editor code here, only pinning the behavior, so I won't assume whether it works today. The test will tell.

I'll write it as an end-to-end test in AssetDetailTest rather than a unit test on the chip view, because the outcome that matters is what reaches the backend. It starts from the asset list, opens ZC0003, and first saves both Fragile and Shared so the starting state is known. It waits until the backend shows two tag names before going on. Then it reopens the editor with the same payload and deletes Fragile through its icon. It sends exactly two ACTION_DOWN KEYCODE_DEL events to the input, saves, and waits for the asset's tag list to be empty.

The chip and tagNames helpers probably already exist in this file, and I still need to check that chip finds a view by its label text. One edge case is that the second appAddTag call comes right after a save. The short idle and the wait for etAddTag to appear guard against tapping views before the new editor is ready. The key count has to stay at two, since one press only marks the chip.